In the transmission editor, picking a connection type or reloading the export type refreshes the source-connection, destination-connection and export-type combos from a background task, and those combos get modified off the Swing event thread. That can cause repaint glitches or exceptions. The combos should change only on the event thread, and a test should hold that in place.

Right now the reloadSourceConnection and reloadDestinyConnection workers take the combo's current DefaultComboBoxModel inside doInBackground. They call removeAllElements, add the blank "0" item, fill the list from the query, and then call setModel, all on the worker thread. So every element change fires ListDataEvents to the live JComboBox on a background thread. reloadExportType probably does the same and needs the same treatment. My approach is to keep the model as a field of each SwingWorker. I build a fresh DefaultComboBoxModel in doInBackground and call setModel in done(), which Swing runs on the event thread. I prefer this to wrapping each addElement in invokeLater, because the combo keeps its old contents until the new list is complete and it changes once. The blank first item still ends up selected in the new empty model, and the stored id is re-selected as before.

The test opens a PanelTransmission and records, for each of the three combos, whether each change happens on the event thread. It selects "SFTP/SSH", clicks btnReloadExportType, and waits for things to settle. It asserts that some change happened and that none of them was off the event thread. Then it checks that "CONN SFTP/SSH" can be selected as the source and closes the panel.